When an MP3Data object is passed through a Parcel, for example between activities or to a service, its track number and lyrics are lost. The receiver gets default values instead of the song's real track number and lyrics. Both should survive the round trip so track ordering and lyrics display keep working.

At present writeToParcel writes albumArt, albumId and duration, then the two boolean flags packed into one array. The CREATOR's createFromParcel reads them back in that same order. The track and lyrics fields are never written, so a rebuilt object probably keeps whatever defaults the constructor gives them. The fix is to serialize both: writeInt for track and writeString for lyrics, placed right after duration in writeToParcel. createFromParcel has to read them at the matching spot with readInt and readString, before the boolean array. Parcel reads are positional, so the two sides must stay in exactly the same order. A mismatch would shift every later value, including the flags.

Lyrics can be null, and writeString and readString handle that. I still need to check that setTrack and setLyrics exist and that their types match int and String. A test should build an MP3Data with a track number and lyrics, and also with null lyrics. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that track, lyrics and both boolean flags all match the original.